Emoticon rendering in comments, leave messages, replies, forum summaries and notices still goes through the old FaceConversionUtil helper, whose accessor is misspelled getInstace(). The display code should use the emoticon module's current manager so emoticon conversion has one consistent entry point, and every screen should render message text exactly as it does today.

In LeaveMessageRevertAdapter the reply body is cleaned with StringUtil.replaceBlank and then handed to FaceConversionUtil.getInstace().getExpressionString(ctx, ...). The resulting SpannableString follows a colored prefix in the same TextView. The same call appears in LeaveMessageItemAdapter, BookCommentsAdapter, CommentContentAdapter, ParseForumAppendix, LeaveMessageDetailActivity, UserForumThreadAdatapter and UserNoticeAdapter. The emoticon module now exposes EmoticonManager.getInstance().toSpannable(context, text) as its conversion entry point, so every caller moves to it. Keeping a forwarding shim on FaceConversionUtil would only preserve the misspelled accessor, so I'm not doing that.

In each caller I change only the import and the call for the emoticon conversion. The arguments stay the same: replaceBlank still runs first where it did before, and the adapters still set the span on their TextView. In ParseForumAppendix I need to check that the link spans applied afterward still line up, which probably holds if toSpannable keeps the text length the same as the old method did. FriendHomeActivity's UID extra is being renamed to EXTRA_UID in this same round, so its callers need updating too. A test should pin that a string containing emoticon codes, including an empty or blank one, gives the same spans as before.